The database accessor for upload requests is called `reportDao`, even though it returns an `UploadRequestDao` and holds upload queue requests, not reports. Anyone reading the upload queue storage, queue or worker code has to remember that "report" here means "upload request", and that slows people down and invites mistakes. Rename the accessor on `AppDatabase` so its name matches the DAO type and the data it manages. Update every caller to match. Upload behaviour must not change.

Today `AppDatabase` exposes `abstract val reportDao: UploadRequestDao`. `UploadQueueStorage` goes through it for every request operation. It looks up a request with its attachments in `addTask`, inserts `UploadRequestEntity` rows, and clears or deletes by id. In `init` it resets all statuses to `QUEUED` and reloads the queue from `getAllWithFiles()`. `UploadQueue` and `UploadQueueWorker` use the same accessor for lookups and status updates. The sibling accessor `fileUploadDao` is already named after its DAO, so `reportDao` is the inconsistent one.

I'll rename the property to `uploadRequestDao`. It pairs with `fileUploadDao` and reads naturally at every call site. A Kotlin `val` compiles to a getter, so the Java database implementation's `getReportDao()` override has to become `getUploadRequestDao()`. If I miss that, the abstract member goes unimplemented and the build fails. The body stays the same and still caches and returns `fifthDao`. In `UploadQueueStorage` I'll swap the accessor in `addTask`, `insertRequest`, `deleteAllTasks`, `deleteTask` and `init`, and touch nothing else. The worker's KDoc mentions `reportDao` by name, so I'll update that comment too.

The renamed accessor returns the same `UploadRequestDao`, so the same tables are read and written, and persisted queues stay compatible with no schema migration. I still need to search the project for any remaining `reportDao` or `getReportDao` uses, including tests, DI modules and other modules. A successful compile is the main check. Existing upload queue tests should pass unchanged. They should confirm that `init` restores queued requests and that `insertRequest` followed by `deleteTask` round-trips through the renamed accessor.